When the URL parser splits a stream name off a media URL, it turns off the caller's split setting. Every later URL or call handled by the same code is then parsed without splitting, so app and stream names come out wrong. Each URL should honour the setting as originally given.

The block that parses a URL reads `splitURL` to decide whether to cut the stream name off `mediaUrl`. When the delimiter search succeeds, it sets `uStreamName` and trims the URL. It then writes `splitURL = false` so that the later parts-handling branch does not overwrite `uStreamName` with `parts[1]`. The trouble is that `splitURL` lives outside this per-URL block, since the `u*` locals (`uPath`, `uAppSet`, `uAppInstSet`) are declared fresh right beside it. Clearing it therefore leaks into whatever runs next, probably the next iteration over URLs or a later call.

I'll add a local `uSplitURL` next to the other `u*` locals, set it from `splitURL`, and use it for both the initial split check and the later `parts` branch. The early-clear logic stays the same but is now scoped to one URL. I'd rather not restore `splitURL` at the end of the block, because any early exit could skip the reset. A test should parse two splittable URLs in a row with splitting enabled and check that the second one also gets its stream name split off. It should also check that a URL where the delimiter is not found still falls back to `parts[1]` for the stream name.